SettlementPayload's equals and hashCode still depend on Intrinsics.areEqual and BooleanHashing.combineHash, helpers the project is moving off. The class should use the project's own null-tolerant equality helper and the current boolean hash-combining helper instead. Nothing visible may change. Two payloads that were equal must stay equal, nulls must still compare cleanly, and every hashCode value must stay the same. This matters because payloads may be compared, deduplicated or used as map keys, and a silent change in hashing would break that.

Today equals walks the fields in a fixed order: price, paymentType, date, desc, previews, checkNumber, checkDueDate, surplusToCredit, direction and advanceOnly. It returns false at the first mismatch. The object fields go through Intrinsics.areEqual, which tolerates nulls, and the two booleans compare with != and ==. hashCode chains StringHashing.combine and ListHashing.combine with a multiplier of 31. It folds surplusToCredit in through BooleanHashing.combineHash and direction through StringHashing.combine. advanceOnly comes last, added as Boolean.hashCode without the multiply.

I am swapping each Intrinsics.areEqual call for SafeStrings.areEqual and the combineHash call for BooleanHashing.combine. Those are the names this file should use. Some of the sibling classes are being migrated with differently named helpers, so I still need to confirm these two methods exist with the right signatures. One catch is that previews is a list, not a string. So SafeStrings.areEqual probably has to take Object arguments and delegate to equals, despite the name. I need to check that before relying on it. I could inline Objects.equals, but staying with the helper family already used for hashing keeps the class consistent with its neighbours.

BooleanHashing.combine must produce exactly what combineHash did for the same boolean, seed and multiplier. Otherwise hashes shift, and anything that keeps them between runs, or tests that pin values, would break. I'll leave the field order and the special handling of advanceOnly untouched. Tests should check null against null, null against non-null in both directions, and lists that are equal by content but are different instances. They should also pin a few exact hashCode values, and check that equal payloads hash equally and that flipping either boolean breaks equality.